Today every link tapped inside FinWebView opens in the same view, including links to other sites, and those pages then run with our page's FromAndroid JavaScript bridge. Links to other hosts should open in the system's handler instead, and same-site navigation should keep working as it does now.

Right now shouldOverrideUrlLoading does the same thing for every URL: it calls loadUrl(url) and returns false. Nothing looks at where the link points, so a page from another site loads into this view with the FromAndroid bridge still attached. My plan is to compare the link's host with the host of the current page from getUrl(). If the hosts differ, I fire an ACTION_VIEW intent through getContext(), catch ActivityNotFoundException so a missing handler does nothing instead of crashing, and return true. Same-host links keep the existing loadUrl path.

There are a few edge cases. getUrl() can be null, so I wrap it in String.valueOf before parsing. That gives a null host, which means any link that has a host goes to the system. Links with no host, such as mailto: or tel:, also count as "different" on a normal page, and handing them to the system is reasonable. Subdomains count as different hosts too. Tests should check three things: a same-host link stays in the view, a foreign host launches the intent, and a foreign link with no handler does not throw.